In the payment manager, the private helpers that set up the VIP pay dialog have numbered suffixes that say nothing about what they do. That makes them look like leftover variants. They should have plain, descriptive names, and the pay flow must behave exactly as it does now.

Right now the pay-start method builds a PayOption and stores the payPoint. It then calls setVipUITwo(option) before handing the option to pay.setPayOptions. setVipUITwo branches on payPoint, starting with the "01" case. The sibling setVipUIWithPxThree sets the background image and the OK button with pixel coordinates. The "Two" and "Three" suffixes suggest there are other versions to choose between, but nothing in the code says so. I want to drop the suffixes so each name says only what the method does: set the VIP UI, or set it with pixel positions.

This is purely a rename. Both methods are private, so the only caller to update in this file is the one in the pay-start method. I still need to check for any other caller of setVipUIWithPxThree in the class before renaming it. I also need to confirm that nothing refers to these methods by name through reflection, though for private helpers that is unlikely. The bodies stay as they are. A check should confirm that the class compiles and that starting a payment still applies the same UI settings for payPoint "01".